The line thickness slider in the line menu sometimes opens one step below the line's actual width, for example showing 0.6 for a 0.7 line. It should show the step that matches the current width, so users see the thickness their line really has.

The seek bar progress comes from ((iLineItem.lineWidth - 0.2) / 0.1).toInt(). Subtracting 0.2 and dividing by 0.1 in doubles rarely produces an exact integer, so a width that should land on a step often ends up just below it, for example 3.9999…, and toInt() cuts it down to the step beneath. The slider then opens one notch low and points at a different width than the line has. Rounding to the nearest step with roundToInt() fixes this. I keep the double arithmetic rather than rework it into integer math, because the seek bar only needs the nearest step.

The clamping stays as it is: negative results become 0 and anything above maxProgress (28) becomes 28. The comment's examples still work with rounding, since 5.0 gives 48 and 0.1 gives -1. Its word "truncated" has to become "rounded". A test should check widths like 0.3, 0.7 and 3.0 against progress 1, 5 and 28, plus the two clamped ends.